Several methods in the Markowitz portfolio class are hard to read and keep tidy. Locals have names that mean nothing or are misspelled, such as `destination` reused for unrelated quantities, `zer`/`dif`, `labelM`/`labelN`, `initial_weightradient` and `expectedRetrns`. Some locals are declared and never used, and there is redundant noise like an empty-string concatenation in exception messages and a needless cast. The code should be cleaned up so that names say what the values mean and dead declarations are gone. Computed results, thrown exceptions and their messages must not change.

The optimisation routines work, but the local names hide what they do. In the routine that finds weights maximising expected return, `destination` holds the largest return still unassigned in each pass. In the minimising routine it holds the smallest, with -1 as the "no candidate yet" marker. In the minimum-risk start-point code the same name holds half the gap between an asset's upper and lower bound. `zer` and `dif` count the assets sitting at their lower and at their upper bound. `labelM` and `labelN` are the rebalanced values of A and B that keep the weights summing to 1. `initial_weightradient` is the starting weight vector passed to `multiLocalDerivLinearConstraintRosen` as the initial guess. A reader has to reverse-engineer each of these.

I'll rename by meaning in each scope rather than apply one global replacement. `destination` becomes `bestReturn` in the two return-ranking loops and `halfRange` in the bound code. `zer` and `dif` become `atLowerCount` and `atUpperCount`. `labelM` and `labelN` become `balancedA` and `balancedB`, since the first replaces A and the second replaces B. `initial_weightradient` becomes `initialWeights` in all three routines that declare it. `expectedRetrns` in `getPointsOnEfficientFrontier` becomes `expectedReturns`. The comment explaining the balancing uses the old counter names, so I'll rewrite it with the new ones and keep its worked example: one asset at the upper bound, two at the lower, and B of 0.01 give A of 0.02. It also keeps its note that a zero count makes the division break down. I'm only renaming there, so the arithmetic and the comparison of the rebalanced A against A stay exactly as they are.

Some declarations are dead. In `betaCoeff`, `total_periods` is computed from `EM.length` and never read; the nearby comment already explains why n cancels. `total_assets` in the wrapper that calls `optimalPortfolio` is never read either. The `E_seq` array of 100 doubles in the root-bracketing section is allocated and ignored, because the code uses `lower_E` and `upper_E` sized by `max + 1`. I'll delete all three. The two `IllegalArgumentException` constructions start with `"" +`, which adds nothing to the message, so I'll drop it and the text stays identical. In the covariance helper I'll drop the `(double)` cast on `totalAssets`. `sum` accumulates products of return differences and is probably a double, so the division stays floating-point; I'll confirm its declared type before removing the cast.

I could also pull the duplicated start-point loop shared by the two frontier routines into a helper, or restructure the sentinel handling. Either would change control flow, not just names, and would need more careful review. I'll keep this pass to renames and dead-code removal so every line is easy to check as behaviour-neutral.

What else needs a look: every renamed local is method-scoped, so no callers outside these methods are affected. I still need to check that no new name collides with an existing local or field in the same scope. `halfRange` and `balancedA` are new names, and `initialWeights` should not shadow anything. The public signatures, including `PointsOnEfficientFrontier`'s constructor arguments, stay the same.

For tests, nothing observable should move. I'd pin down the weight vectors from the max- and min-expected-return routines on a small fixed set of returns and bounds. I'd also check the minimum-risk and target-return weights, the frontier points, `betaCoeff` and covariance on known inputs, and the exact message when a null returns array is passed. These results must match before and after the change.